The engine still carries its own GL wrapper layer, which on each run picks either a JNI shim for very old Android versions (below SDK 9) or a Java wrapper. We want rendering to call the platform's OpenGL ES 2.0 bindings directly. This removes that extra layer and its version branch, which have to be kept in step.

Today RenderState holds a GlApi field. Its constructor checks Build.VERSION.SDK_INT: below 9 it creates a GL20JNI, otherwise a GlApi20. Every manager and mesh helper takes a GlApi parameter too. That path only exists for devices below SDK 9. I would rather stop supporting those than keep a JNI shim and an interface alive. The platform's android.opengl.GLES20 has the same method names. So I can type the field as GLES20 and build it once with no version check, and existing call sites such as gl.glViewport or gl.glCreateShader keep compiling unchanged. The Build import then goes away. The minimum SDK setting probably needs a look so it no longer implies support below 9.

The change reaches every signature that takes a GlApi. That covers MeshManager, ShaderManager, MeshBuffer, and probably TextureManager and Mesh.unloadAll, and they all move to GLES20. I'm also moving the owner type from Renderer to the new abstract renderer base that RendererSurfaceView now takes. RenderState's constructor therefore accepts that base. A test should show that the project builds with no GlApi, GlApi20 or GL20JNI references left. It should also show that on a device the context comes up, shaders compile and the viewport resizes as before.